The `Validator` contract and its implementations in the validator factory name the same argument two ways. `validate` calls the `ExerciseQuery` parameter "exercise", while `validateOrdered` calls it "query". The object is a query over an exercise, not the exercise itself, so "exercise" misleads anyone reading the validators or the shared single-option check helper. Please use "query" for that parameter everywhere in the interface and in the factory's validators so the naming matches the type and the other method. Validation behaviour, thrown exceptions and messages must stay exactly as they are.

The factory holds several validators: the string-comparing one, the single-choice one, the multi-choice one and the match-pairs one. There is also a static helper, `checkSingleOption`. Each `validate` override takes an `ExerciseQuery` named `exercise`. Most of them pass it to `checkSingleOption` or call `getAnswers()` on it. The interface declares `validate(ExerciseQuery exercise, ...)` but `validateOrdered(ExerciseQuery query, ...)`. So within one contract the same type carries two names. That is the whole problem. Nothing is broken at runtime, but a reader reasonably wonders whether the two methods take different things.

I'll rename the parameter to `query` in the interface's `validate` declaration, in every `validate` override here, and in `checkSingleOption`. I'll update each use of it, such as the `checkSingleOption(query, answersId)` calls and `query.getAnswers()`. I'm choosing "query" over renaming `validateOrdered`'s parameter to "exercise" because "query" matches the declared type. The other direction would spread the misleading name further. I won't touch the exception message texts, even though one of them says "exercise". They describe the domain concept to whoever reads the error, and changing them could affect anything that matches on them.

Java parameter names are not part of a method's signature for overriding or calling, so no caller has to change and the build stays consistent even if some implementation elsewhere keeps the old name. Still, other `Validator` implementations or `validateOrdered` overrides in the project probably deserve a look, so the naming ends up uniform rather than just consistent in this file. In the match-pairs validator, the parameter isn't used in the part I'm changing. The rename there is purely cosmetic, and I must make sure I don't accidentally start reading from it. The comparison logic, the length checks and the `get(0)` accesses all stay exactly as written.

Because behaviour is unchanged, no new test is needed to pin a feature. The existing validator tests should pass untouched. If coverage is thin, the useful thing to pin is exactly that the single-choice, string-comparing and multi-choice validators return the same results and throw the same `IllegalArgumentException`s as before for the same inputs.